On the family member list screen there are two problems. When loading members fails, the pull-to-refresh or load-more spinner keeps spinning forever. After removing a member, the wrong row can disappear if the list changed after the menu was opened. Failures should stop the indicator, and removal should always take away the right member.

Today the onFail callback of the member-list request is empty, so refreshLayout never hears that the attempt ended and its indicator runs on. The success path presumably finishes it. I keep the existing rows untouched on failure. I call finishRefresh when isRefresh is set and finishLoadMore otherwise, so only the gesture that started the request is closed.

The removal callback calls listAdapter.remove(pos), using the position captured when the menu opened. If a refresh or load-more replaces the data before the server answers, pos points at some other member. Instead I search listAdapter.getData() for the entry whose getUser_id(), turned into a string, equals user_id, and remove that row before the loop stops. If no row matches, nothing is removed, but num is still decremented as before. A test should cover a refresh between opening the menu and the removal succeeding, and a failure during load-more.